In ChooseDiningOptionActivity, the two branches that launch ChooseMenuActivity copy the POS menu collections into throwaway lists named `a` and `a2`. Anyone reading the code has to trace each one to the intent extra it fills to learn which list is which, and that makes a swap between the two extras easy to miss. The locals should carry names that say what they hold. How the activity behaves, and the intent extras it sends, must stay exactly as they are.

Both else-branches that build an intent for ChooseMenuActivity do the same work. Each makes a raw ArrayList, fills it with addAll from posMenus, makes a second one from availablePOSMenus, and puts them in the intent under "posMenus" and "availablePOSMenus". The locals are named `a` and `a2`, so the link between a list and its source only shows up by reading the addAll and putExtra calls together. I'll rename them posMenuList and availablePOSMenuList in both places so each name matches the collection it copies and the extra key it ends up under.

This is a rename only. The extra keys, the order of the putExtra calls, the raw ArrayList type and the copying all stay the same, as do the restaurant and selectedDiningOption extras. ChooseMenuActivity reads the keys, not the local names, so it needs no change. The two branches are still duplicated, and pulling them into a shared helper is a reasonable idea. I'm leaving that out to keep this change small and free of behavior risk. A test, if we add one, should check that the launched intent carries "posMenus" with the contents of posMenus and "availablePOSMenus" with the contents of availablePOSMenus, in both branches, so an accidental swap would be caught.